At startup, the maintenance check and the push unregistration run before the player record has loaded. So they have no email or push token to work with: a developer account cannot get past maintenance, and a stale push token is never unregistered when the session turns out unknown. The values should come from the last load. The holiday end should also be shown as a readable date instead of raw seconds.

PlayerData fills `data` only in onRows. Before that, getEmail and getPushToken return empty strings. The start sequence checks maintenance and, when the session is unknown, unregisters push before this loader runs. So it never sees the developer email or the token. The simplest fix is to remember both values at each load, in onRows, through Game.putPrefString under "userEmail" and "pushToken". Then getPushToken can fall back to the stored token when the record has no "pushToken" yet. I won't delay those checks until after the player load: maintenance has to stop the start before playerGetData is called. The email fallback is probably read by the maintenance check itself from "userEmail". I still need to confirm that caller and the push unregistration path.

Separately, getUrlaubEnd returns the raw long, and callers show holiday text. I'll make it return the end formatted with DateFormat.getDateInstance() from a Date of the seconds times 1000. isInUrlaub then reads "urlaubEnd" directly. Every caller of getUrlaubEnd that expects a long needs checking. Tests should pin down three things. With maintenance on, no playerGetData request is made, and a stored developer email still reaches the main screen. An unknown session unregisters the previously stored push token exactly once. The holiday message shows the formatted date.